The background-taking screen still uses the old names for DailyUtil's per-resource unlock record, both when it checks an item and when it records an unlock. Other screens, such as the search fragment and the comic and daily adapters, are moving to one consistent set of names for the same record. This screen needs to follow them. Unlocks made here, after an interstitial ad or a successful subscription, must show up everywhere else. Items unlocked elsewhere must also load here without the paid-content warning. Nothing the user sees should change.

DailyUtil comes into this activity in two ways. When a batch of items is restored, each item whose resource is flagged getNeedPayView is checked for a non-subscriber against DailyUtil.isUnlocked on its resource code. If that check fails, a SystemBlackToast with the paid-content warning appears instead of a DrawBean being built. The other use is writing. The cartoon path records an unlock with DailyUtil.saveUnlocked on the caricature code. The emoticon path does the same on the resource code. Both happen in onAdDismissedFullScreenContent and in the SubscriptionSuccess callbacks, whether the subscription screen opens as the ad's fallback or directly. After recording, the code refreshes the view through cartoonChooseView.onCartoonUnlocked, or through addEmoticon and emoticonView.updateLockState.

The rest of the project now treats this record under the "adved" names. The search fragment is switching from markUnlocked to markAdved. ComicGifAdapter and DailyNewAdapter are switching from isUnlocked to isAdved. DailyNewAdapter is also moving to renamed date helpers. So DailyUtil's surface is being consolidated, and this activity is one of the remaining callers on the old names. It probably won't build once those are gone. Even if it did, a mix of names is easy to get wrong and could split writers from readers.

The fix I want is a straight rename at every call site here. The read in the restore loop becomes isAdved. Each of the six writes becomes markAdved, with the same argument it passes today: getCaricatureCode for cartoons and getResourceCode for emoticons. I'm keeping every callback's body order the same. The unlock is still recorded before the view is refreshed, so onCartoonUnlocked and updateLockState read the new state. I considered keeping thin aliases in DailyUtil so this file could stay as it is. That would leave two spellings for one concept, which is the inconsistency the other files are removing. So I'll update the callers. I also won't restructure the duplicated ad-then-subscription blocks. They are repetitive, but merging them is a separate change and would make this one harder to review.

The main edge case is whether the new names really share one store with the old ones. An item unlocked before this change must still read as unlocked afterwards. Whether isAdved and markAdved keep the same persistence key as the old functions still needs a look in DailyUtil. If the key changed, users would see items lock again. The resource code and the caricature code must also stay the same kind of key. Otherwise a cartoon unlocked here would not match when an adapter checks it by resource code. Whether they share a key space also still needs checking. The remaining files using the old names should be found and renamed the same way.

A test should pin down four things. After the ad-dismissed path or either subscription path, DailyUtil.isAdved returns true for the code that was marked. Restoring an item with that code then builds a DrawBean instead of showing the warning toast. ComicGifAdapter and DailyNewAdapter bind the same resource as not locked. A code that was never marked, for a non-subscriber on a paid item, still shows the warning here.